The reservation presenter, like the other presenters and the API client, uses reactive types and methods under short, unclear names such as `j.b.f_2` and `.c(...)`. It is hard to read, and it does not match the standard RxJava API that the rest of the networking code is moving to. The presenter should use the ordinary, readable RxJava types and calls, and its behaviour should stay the same.

Today `saveReservation` and `loadReservationDetails` take the stream returned by `urls.cancelReserve` and `urls.getPreDetail` as a `j.b.f_2`. They attach a `BaseObserver` by calling `.c(observer)` and then register it with `addDisposable`. The API client is switching its return types to `io.reactivex.Flowable`, so `getPreDetail` now returns a `Flowable`. Every call site has to follow, or the code stops compiling. I use the fully qualified `io.reactivex.Flowable` in the local declarations, the same way most of the other presenters do, so the import block is left alone. `.c(...)` becomes `subscribeWith(observer)`.

`subscribeWith` returns the observer, and that fits the existing `addDisposable(observer)` call. This probably needs `BaseObserver` to be a disposable subscriber that `Flowable` accepts, so that class still needs a look. The threading stays in the client, where `getPreDetail` sets `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Tests should check that a success still reaches `onSuccess` and the view, that errors still reach the error path, and that the observer is disposed when the presenter detaches.